When a next-consumer is built without a target class, a successful response never reaches the listener as usable data, and malformed JSON with no listener attached crashes. Callers without a class should receive the JSON text unchanged, and parse errors should only be reported when someone is listening.

Right now `NextConsumer` parses the incoming message and, whenever `mListener` is set, always calls `new Gson().fromJson(jsonElement, classOfT)`. `classOfT` is set only by the two-argument constructor, so a consumer built the other way hands Gson a null class. That probably fails instead of producing data. The catch block for `JsonSyntaxException` also calls `mListener.requestError(1001, ...)` without the null check that the success path has, so a listener-less consumer throws while handling a parse error.

When there is no class, I pass the received item `t` straight to `requestSuccess`. This fits `getSpecObservable`, which now emits every non-null body as JSON text. I also guard the error call with the same null check as the success path. Tests should cover a consumer without a class receiving the raw text, a consumer with a class still getting a parsed object, and malformed JSON with no listener not throwing.